The BizWorks configuration helpers misbehave in three ways. The guessed base package is wrong when package names share a partial segment. For example, "com.abc" and "com.abd" produce "com.ab" rather than "com". When creating the bizworks.yml template fails, nothing tells the user; the error is only printed. The YAML writer does not pin its encoding and may leak the file handle if writing throws. I want a correct common package, a visible failure message on template creation, and reliable UTF-8 YAML output.

The common-prefix logic first computes a raw character prefix across packageList. If the first package equals that prefix, it already takes substringBeforeLast("."). Otherwise it only strips a trailing dot, which leaves a half-segment like "com.ab". I want a dot-aware rule for that branch. If every package either equals the prefix length or has a '.' right at commonPrefix.length, the prefix ends on a segment boundary and I keep it as is. Otherwise I cut back to the last dot. That keeps "com.a" for "com.a.x" and "com.a.y" but gives "com" for "com.abc" and "com.abd". A prefix with no dot at all makes substringBeforeLast return the whole string. That edge probably deserves a look. Tests should pin the partial-segment case, the exact-boundary case, and the case where the first package is the prefix.

In the create-template notification action, the IOException catch only calls printStackTrace. I'll keep that and also call PluginUtil.show with a short retry message and MsgBundle.message("name") as the title, matching how the plugin presumably notifies elsewhere. The comment above the write should say errors are reported to the user.

In the YAML writing helper, FileWriter(file) uses the platform default charset, while the template writer already uses UTF-8. I'll pass the UTF-8 charset explicitly. I'll also wrap the generator in use so it is closed, along with the underlying FileWriter, even when writeValue throws. The explicit close call then goes away. The existing catch blocks stay, so callers still continue after a failure. The comment saying errors are only printed remains true there.